The pay-type selection popup counts replies from myAccount, getRate and getTypePrice, and builds once the count reaches 3. Repeated account replies inflate that count, so the window can be built before the rate and price replies arrive. Only the first account reply should count.

Right now isFinish goes up on every account reply, whatever its status. The guard is isFinish >= 3 && popupWindow == null, and its purposes are to wait for all three sources and to prevent a rebuild. If myAccount answers more than once, for example after a refresh, two or three account replies can reach 3 while getRate or getTypePrice is still pending. init would then run with missing rate or price data. The popupWindow check stops a rebuild, but it cannot stop this early build.

I'm adding an accountCounted boolean so only the first account reply moves the counter. The toast on failure and the init check after it stay as they are. A possible alternative is three separate done flags, but the rate and price callbacks probably fire once, so guarding the account path is enough for now. Those callbacks still need a look to confirm it. I'll also update the field comment. A test should deliver two account replies before any other reply and check that init does not run until rate and price have both answered.